The campaign-list refresh event has an unclear name, UpdateCampaign2Event. It sits beside UpdateCampaignEvent, and both events carry the same "update campaign list" doc comment. A reader cannot tell which event refreshes the list and which concerns campaign details. The names and comments should say what each event is for, without changing behaviour.

Today CampaignDetailFragment posts UpdateCampaign2Event in onDestroy. CampaignFragment subscribes to it on the main thread and calls firstLoad() to reload the list. The "2" tells the reader nothing. The sibling UpdateCampaignEvent has the same "Event update campaign list" comment, so the two are easy to confuse. I'll rename the class to UpdateCampaignListEvent to match what it does. I'll fix UpdateCampaignEvent's comment to say "campaign detail". Its real subscribers still need a check to confirm that reading.

EventBus dispatches by class. So the poster and every subscriber must switch to the new type together. If one is missed, the list quietly stops refreshing, or the build fails on the old import. In CampaignFragment that means the import and the onMessageEvent parameter type. In CampaignDetailFragment it means the import, the post call and the comment in onDestroy that names the event. I'll grep for any other references. A test should show that leaving the detail screen still makes the campaign list reload.